Two faults affect the cover block's swipe gesture. A finger that goes down while the slide animation is still running leaves stale tracking state, so the next drag misbehaves. A left swipe can slide the view past its full width. Touches during an animation should still start clean tracking, and a left slide should stop at one full width.

In onTouchEvent, while isAnimating is true, every event is swallowed and returns true right away. That also skips the bookkeeping a new ACTION_DOWN normally does. As a result, consumed, motionless and preEvent keep whatever values the previous gesture left. Once the animation ends, the following MOVE events are measured against that old state. I want to keep swallowing events so the animation isn't disturbed. On ACTION_DOWN, though, I'll reset consumed to false, set motionless to true, and store a copy of the event with MotionEvent.obtain. Copying matters because the system recycles the incoming event. I should check whether the old preEvent needs recycling first, and whether these values match what the normal DOWN path sets.

The clamp on moveLeft is also wrong. It compares slideX against positive getWidth(), but a left slide gives a negative slideX, so it never limits anything. The correct bound is a minimum of -getWidth(), which mirrors the right-hand clamp at 0. A test should drag left far beyond the width and check that translationX stops at -width. It should also press down during an animation and confirm the next drag begins from the new point.